The key action that AbstractComboBoxEditor binds to F4, Down and Alt+Down is named TogglePopupAction2. The name is unclear and wrong, because the action only opens a closed popup and gives the key up when the popup is already open. Give the action a name that says what it does, so the key bindings read correctly.

In installKeyBindings, AbstractComboBoxEditor builds one instance of TogglePopupAction2 and registers it through DelegateAction.replaceAction for F4, Down and Alt+Down under WHEN_FOCUSED. According to its own doc comment, the class opens the popup when it is closed. It returns false when the popup is already open, so the key passes on to other handlers. Nothing about that is a toggle, and the trailing "2" suggests some other variant exists without saying which. I'm renaming the class to ShowPopupKeyAction because that describes the one-way behaviour and the fact that it is bound to keys. I'm keeping the class itself unchanged rather than merging it into another action.

The rename touches the class declaration, its constructor and the local variable's type in installKeyBindings. I'll keep the variable name toggleAction to keep the edit small. The class is package-private, so I still need to search the rest of the package for any other references to TogglePopupAction2. A test should check that pressing F4 or Down on a focused editor whose popup is closed opens it. It should also check that when the popup is already open, the action returns false and leaves the key for other handlers.